The equipment list, equipment details, sensor details and sensor-linking screens no longer build against the current shared localization and use-case code. They call the localized-name and description helpers in an old style. Their sensor row models are built with parameter names that differ from one screen to the next, so they cannot all match one constructor. Bring these screens in line with the current APIs so the app compiles again. Sorting, indexing and the on-screen flags must behave as they do now.

This row model gets its name from equipment.getLocalizedEquipmentName(). Its sensor rows are built in two passes. The first pass creates a SensorViewModel per sensor using sensorPosition, equipmentWithType, shouldShowTile and showSensorIndexTitle. Those models are sorted with compareSensorRows and then thrown away. The second pass rebuilds them with fresh indices, so an out-of-range sensor that sorts first becomes position 0. Other call sites use different names again: index with isCriticalEquipment and showTemperatureColoring, or displayChartButton with displayBattery. SensorViewModel can only have one signature, so these call sites have probably drifted and no longer compile.

I'll move every call site to one set of names: sensorIndex, sensorReading, sensor, equipment, equipmentNameVisible and arrowVisible. The localized name becomes the localizedEquipmentName property, and the description and show-temp helpers get the same property style. In this file I keep the boolean values exactly as they are. The old tile flag carries over as equipmentNameVisible = true in both passes. The old index-title flag carries over as arrowVisible, true in the throwaway first pass and false in the returned rows. Those values still need confirming against what SensorViewModel does with each flag. I am not changing the sort or the reindexing. The reducers that use the localized name, the screen field names and the sensor-linking flow need the same kind of updates.

A test should check that the returned rows have indices 0 through n-1 in sorted order and that an out-of-range sensor lands at 0. It should also check that every returned row has equipmentNameVisible true and arrowVisible false. Finally, it should check that equipmentName equals the equipment's localizedEquipmentName.